The Robolectric test classes' Javadoc comments open with job numbers, such as "Jobs 41-47:" or "Job 46:". These numbers refer to an outside checklist, and a reader of the code cannot look them up. They also go out of date as work is renumbered or split, so they can end up misleading. The comments should describe only what each class or test covers, in plain words that stay accurate. The wording about what is tested should otherwise stay as it is.

In this homework-assigning test class, the class comment and each test's comment begin with a job reference: "Jobs 41-47" on the class, and then "Jobs 41, 43, 44", "Jobs 42, 43, 46, 47", "Jobs 43, 45" and "Job 46" on the four tests. After the prefix, each comment already explains the behaviour well. For example, the course's students get the text, an album photo and a voice note, and a video longer than the teacher's 60 s limit is refused. The numbers add nothing a reader can check from the code. The test method names and the test code do not need to change, so the comments are all I touch.

The simplest fix is to drop the prefix and capitalise the first remaining word, so each sentence still reads well. I could move the numbers into a separate tag or a mapping comment, but that keeps the same stale reference alive. The other test classes carry the same habit: favourites, salary, timetable, course schedule, textbook pickers, course detail and the homework board. So I apply the same edit across all of them to keep things consistent.

Two comments need a little rewording, not just deletion, because their numbers point at something. The course-detail class names job 27 as living in CourseHomeworkTest, so I phrase that as "its homework: CourseHomeworkTest". The textbook class lists "31, 32, 48" for the old assign chain, which becomes "and the old assign chain". In the homework board, "Jobs 36-37 row actions" becomes "Row actions". No test behaviour changes, so no new test is needed. A search for the words "Job" and "Jobs" across the test sources afterwards should find only class names such as TimetableJobsTest and CourseJobsTest, and no job numbers left.